When the icon download worker hits a queued entry with an empty URL, the end-of-queue handling differs from the path taken after a successful download. The queue is checked once under the lock and again outside it, so completion can be announced without the downloading state being reset, or the other way round. Both paths should end the same way.

The worker loop in BikeIconManager has at least three places that decide the queue has drained, two of which are these. After a file is saved and recorded in mLocalBikeIcons, it takes the lock on this, reads once whether mListDownload is non-null and empty, clears isDownloading if so, and after leaving the lock calls notifyLoadCompleted based on that same captured value. The empty-URL branch does this differently. It clears isDownloading inside the lock, then reads mListDownload.isEmpty() a second time without the lock and without a null check. If another thread enqueues between the two reads, the flag can be cleared while no completion is sent, or the reverse. Since startDownload probably checks isDownloading under the same monitor, the worker and the flag can fall out of step.

I'll move the captured-value pattern into a single private helper and call it from these two places, so the decision is made once under the lock and the notification follows it. notifyLoadCompleted stays outside the synchronized block so listener code does not run while the lock is held. A test should check that an empty-URL entry at the end of the queue both resets the downloading state and produces exactly one completion callback.